Account helper utilities are spread across several classes. There is more than one ApiHelper, plus AppUtils, and each uses different method names for the same job, such as mapping an account type to its name. Callers should share a single helper with consistent names so the registry and verify flows agree.

RegistryStepThreePresenter imports ApiHelper from app.base.util. On a successful registration it calls accountTypeName(accountType) to fill the "account_type" value in the event bundle. Other classes do the same job in different ways. AccountExistCallback calls getAccountType from app.base.api.ApiHelper, and AccountApi uses toParamKey. Each name points at a slightly different helper, and that is how drift creeps in.

I'll move every caller to util.helper.ApiHelper and its getTypeName. In this presenter that means changing the import and the single call; the rest of the bundle-building stays as it is. The step-one presenter, the exist callback, AccountApi, ResponseCallback and VerifyPwdPresenter need the same update. The new step-three activity will use encryptWithPublicKey from the same class. I still need to check that getTypeName returns what accountTypeName returned for the phone type (3) and the email type. If it doesn't, the tracked "account_type" value changes, so a test should pin that mapping down for both types.